The reader page no longer builds against its collaborators. The SSO manager, the public-account service, the online listener, the pay helper, the chapter-package model, the download helper and the monthly dialog have all renamed their methods. The online listener also gained a callback for a plain read result. The page should compile and behave as before: same handler messages, same price labels, same public-account and charge flows. The "more" action should go through the page's own QQ more-state handling. The share poster also needs a way to get the user's avatar from the page.

The page talks to many neighbours through method names that have since changed. Examples are `containObsever` and `getBusinessHandler` on `ReaderSSOManager`, `pullPublicAccountUin`, `setReportScene` and `notifyReaderAddPublicAccount` on the public-account manager, `chargeWithOrigin`, `charge` and `openVipWithAid` on `ReaderPayHelper`, `getTagName`, `getPackagePrice` and `getChapterIdList` on the chapter package, `needdownload`, and `onDestory` and `onActivityResult` on the monthly dialog. None of these resolve any more, so the file fails to compile. The fix is to call the new names one for one: `hasObserver`, `getHandler`, `queryPublicAccount`, `setReportInfo`, `followPublicAccountWithTip` and `followPublicAccount`, `startCharge`, `showHint`, `openVip`, `getRemark`, `getPayAmount`, `getChapterIds`, `checkDownloadState`, `release` and `dispatchActivityResult`. Arguments and surrounding logic stay as they are.

The anonymous `OnlineListener` needs the most care. Its callbacks are now `onTagReady`, `onTagReadResult`, `onTagSaved`, `onTagCached`, `onTagFailed` and `onFilesReady`. The result type moves from the nested `ReadOnline.ReadOnlineResult` to a top-level `ReadOnlineResult`, which needs a new import. I keep each body in its current slot: the success path still loads the chapter into cache, the failure path still sends 1111, the serialized path 1207, and the count update 100002. Some of the new names do not obviously fit what their bodies do, so I map by position in the interface, not by how the names read, and I should confirm that mapping against the interface. The interface also adds `onReadResult(ReadOnlineResult)`. The provider hands the page nothing useful there, so an empty body with a short comment is right. `getContext` still returns the reader application context, but I need to check it is still declared on the interface, because its `@Override` is going away. The comments that point at `updateChapterCount`, `getBookNeedVIPOrPay` and `needdownload` should name the new methods so they stay accurate.

For the "more" menu item, the page currently builds a `ReaderSnsHelper` and calls `doMoreState` with the book's net id and short name. Rather than chase that helper's new shape, I route the click to `doClickForQQMoreState()`. The page probably already owns that QQ-side more-state path, and the `ReaderSnsHelper` import can go. The `processBookUnpublish()` guard and the report calls before it stay unchanged.

The share poster needs the user's avatar from the host. I add a getter that creates one `ReaderUserAvatarLoader` bound to the activity on first use and reuses it afterwards. A lazy field avoids making a loader for pages that never share. `updateRedTouch` also gets `@Override`, since it now implements an interface method.

The edge cases are the same as before, and I must not change them. Non-numeric book ids still only log a `NumberFormatException` and skip the public-account step. The finish-on-false rule after `followPublicAccountWithTip` is unchanged. The success toast still appears only when `followPublicAccount` returns false. The price label still appends the amount only when it is above zero, and the "折后价" prefix only when the discount is below 100. `isBookDownload` still treats only results 2 and 4 as downloaded, and a null tag still yields false. `chargeFrom` is still set to 101 or 100 after the charge starts.

Tests should check that the observer is registered once across repeated init. The failure, serialized and count-update callbacks should post their expected message codes: 1111, 1207 and 100002. The chapter-package label should come out as "X(折后价90书币)" for remark "X", amount 90 and discount 80, and should have no parenthesised part when the amount is zero. `isBookDownload` should return true only for 2 and 4. Repeated avatar-getter calls should return the same instance.